The payment-type list adapter can only show payments taken from a list of payment objects. It should also be able to display a plain list of label strings when no payment list is available. Today that case fails, because every method reads the payment list directly.

Right now getCount, getItem and getView in GardaTroPayListAdapter all read payments without a check. getCount returns payments.size(), getItem returns payments.get(position), and getView casts the element to GardaTroPayment to set the ly_pay_type TextView. If the adapter holds only a labels array and payments is null, each of these throws. I'm making labels the fallback: when payments is null, the count comes from labels.length, getItem returns labels[position], and the row text is labels[pos]. When payments is set, behaviour stays exactly as it is now.

The constructor and field setup also need to change. I need a way to pass labels in and leave payments null, and the calling code should probably be updated to use it. I have to check that labels is never null at the same time as payments, or getCount will still throw. A test should confirm that both modes give the right count, items and row text.